CreateNewActivity no longer compiles against the updated banner view and event dialog APIs. The banner's close state is now a property, and the dialog's done callback can deliver no calendar item. The activity needs to build again and still close once the user saves an event.

Right now setupUI calls setCloseView on bannerAiKeyboardOrAiChatExploreView, passing the inverse of appSharePrefs.isShowBannerAtCreate(). The event dialog listener overrides onClickDone with a non-null CalendarData parameter. The banner view has probably moved to a Kotlin property, isCloseView, and the ClickDone interface now takes a nullable CalendarData. If so, the setter call no longer resolves and the override no longer matches, which breaks the build. I'll assign the property with the same negated preference value, so the banner still starts closed when the preference says not to show it.

For the callback I only widen the parameter to CalendarData?. The body ignores the model and just calls finish(), so a null needs no guard. I could add null handling here, but it would change nothing about what the activity does. Other classes that implement ClickDone or call setCloseView probably need the same updates and are worth checking. A test should confirm that the banner's starting state follows the preference and that a done callback with a null model still finishes the activity.